The token-expiry re-login path in RxRetrofitManager still checks the old UserInfoPreferences store for saved login info. Other login code reads login state from DisplayUtils. Login state should be checked in one consistent place, so that re-login after an expired token follows the same rule everywhere.

When a request fails with what looks like an expired token, RxRetrofitManager decides whether to attempt a re-login by calling UserInfoPreferences.hasLoginInfo on the application instance. Only if that returns true does it call LoginHepler.login with RetryWhenProcess. Otherwise the error comes out as a ResponseMessageException. The login helpers, HttpRequestBuilderImpl and MainActivity are moving their checks onto DisplayUtils.isLoggedIn. This class would then be the one place still asking the old store, so its answer could drift from what the rest of the app treats as logged in.

I will switch the check to DisplayUtils.isLoggedIn(SimpleApplication.getInstance()) and swap the import. The surrounding flow stays as it is. I am not adding a fallback that reads both stores, because that keeps the split alive. Whether anything else still imports UserInfoPreferences needs a look. A test should pin down both cases. With a stored login, an expired-token error triggers LoginHepler.login. Without one, the error comes out as ResponseMessageException with no re-login attempt.